BaseFragment's action-bar helpers and its Branch referral handling call methods by short, meaningless names such as a, D, B, u, x and y, instead of the real public API of androidx.appcompat.app.ActionBar and the Branch init listener. Against the normal library artifacts these calls do not resolve, so the fragment base class does not compile or does not behave as the library intends. Every call should target the documented public method, so that titles, subtitles, up-navigation, title visibility, the home indicator and delivery of referral parameters work as intended.

Right now BaseFragment talks to the support ActionBar and to Branch's referral init listener through single-letter method names. The title helper builds a typeface-spanned CharSequence and passes it to ab.D, the subtitle helper passes its spanned text to ab.B, and the up-enabled, show-title and home-indicator helpers call u, x and y. On the Branch side, the delayed fallback runnable posted after BRANCH_INIT_WAIT and the wrapper's immediate and pending delivery paths all call listener.a with the referring params and error. Why those names exist is unclear. What matters is that they are not the public API of androidx.appcompat.app.ActionBar or of Branch's BranchReferralInitListener, so the code can't rely on them. The ActionBar methods matching each helper's purpose are setTitle, setSubtitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, and the listener callback is onInitFinished.

I considered wrapping these calls behind some adapter or using reflection, but neither makes sense. The code clearly means to call the standard methods, and the arguments already match their signatures: a CharSequence for title and subtitle, booleans for the two display flags, and a resource id for the indicator. So I rename each call in place and leave everything else alone. The empty-title fallback to "", the typeface spans ("roboto-medium" for the title, "roboto-regular" for the subtitle), the null checks on the action bar and the error logging all stay as they are. The show-title helper still logs nothing when there is no action bar, as its comment says.

For the referral wrapper, the pending/delivered logic must keep working. When delivery happens immediately it calls onInitFinished and sets delivered. deliverPending only fires when a listener exists and nothing has been delivered yet. Only the method name changes, so the guarantee of at most one delivery holds. The timed fallback still passes an empty JSONObject and a null error.

Other files probably contain the same odd calls against these types, and they need a look too. The anonymous listener implementations must override onInitFinished, or they won't satisfy the interface. A test should check three things. First, setting a title or subtitle, including null or empty strings, reaches the ActionBar as the expected text. Second, the up-enabled and show-title flags and the indicator resource are applied. Third, the wrapper invokes onInitFinished exactly once, whether delivery is immediate or deferred through deliverPending.